Tapping an ingredient on the recipe screen does nothing. Users expect the tap to open that ingredient's options sheet, the same one used elsewhere for ingredient actions, so they can act on a single ingredient straight from the recipe view.

RecipeViewModel already drives one-off UI events through the `_custom` channel, and `RecipeIngredientOptionsDialogData` is already imported there. The fragment probably turns that data into the options dialog, though I still need to check how it consumes `_custom`. What's missing is an entry point the recipe list can call when an ingredient row is tapped. So I'll add a public handler that takes the tapped `Ingredient` (from `app.model5`) and sends the dialog data built from `ingredientId` and `name`. That reuses the existing event path instead of adding new screen state, which fits a transient, fire-once dialog.

I use `trySend` so the handler never suspends on a click. The row's click listener in the controller still has to be wired to call this, and that needs a look. The fragment's `setData` signature is also moving to `CourseDetailsState`, so the controller side has to line up with it. A test should check that clicking an ingredient emits exactly one event carrying that ingredient's id and name.